On the document screen, a line's quantity field does not take typed input yet. Typing into it should keep the text exactly as entered while the field is being edited, and the quantity should only be committed once the user leaves the field.

The merged lambda class qf0 handles several kinds. Kind 4 re-checks the camera permission on each resume while it is missing, kind 3 clears the focus and hides the keyboard when the quantity dialog opens, and any other kind throws UnsupportedOperationException. The quantity field's value-change callback needs its own kind. Without one, nothing stores what the user types. I am adding kind 1 to this class because the field is built on the same merged lambdas. It does not go through a new class.

Kind 1 is not an effect. It writes the incoming string into the field's text state (the ft1 held in third) and returns Unit. It does no parsing. Parsing happens on focus loss in dh0, which accepts "2,5" as 2.5 and restores the old quantity when the text is empty or not a number. jh0 keeps the text synced to the line's quantity only while the field is not being edited. A test should type a partial value such as "2," and check that it stays as typed. It should then blur the field and check that the value is committed or reverted. The class doc comment needs the new kind too.